The admin "create event" form needs test coverage for one case. If the admin opens the individual share picker and closes it without choosing anyone, submitting must still be refused with the "Please Select Any One Share With Options" message, and no event should be saved.

The test class already covers events shared with a group, and probably other sharing paths as well. It does not cover an admin who opens the individual picker and then backs out. That case is a likely source of regressions: if the picker's click handler marks individual sharing as chosen before anything is actually picked, a submit could slip through with an empty audience. I am adding only a test, so the form code stays as it is. It still needs a look to confirm how the picker's close button resets the chosen share mode.

The test signs in as admin@example.com and fills in the title, description, venue and dates through fillDates. That way the only thing missing is the share choice. It then clicks mEventIndividualShare, closes the latest dialog through mIndividualClose, and submits, calling settle after each step. Two things need to hold: the latest toast reads "Please Select Any One Share With Options", and the backend store has no "events" row whose event_name matches NAME. Checking the store as well as the toast proves the submit was really blocked, not just warned about.